The Red Death chart job test still pins the volcano island to a destination it binds by hand, chunk (100, 0) in the overworld, and places the player at hard-coded coordinates (2456.5, 64, 8.5) to trigger the gate waypoint. The volcano's location now comes from the one start of its ring placement in the data, so a hand-made binding no longer matches how the game finds the island. The test should let the map data find its destination on its own, check that it is the same island the volcano overlay reports, and derive the gate position from that island.

Today the test calls `data.bindDestination` with the overworld key and `new class_1923(100, 0)`. It then puts the player 848 blocks east of an island centre it assumes to be (1608, 8). Once the island is chosen as the single start of the volcano's ring placement, that binding goes around the real path. The test would still pass against a destination that real worlds never produce, and the fixed coordinates would stop lining up with any island the data places.

I am dropping the manual binding, and with it the `class_1937` import. After the chart is bought and `CHART_REVEALED` is asserted, I read the island from `data.destination().orElseThrow().startChunk()`. That proves the purchase path really resolved a destination. It would be tempting to hard-code the new chunk as well, but that repeats the same fragility. Instead I assert that this chunk equals `RedDeathVolcanoBiomeOverlay.context(server).orElseThrow().startChunk()`. That ties the map's destination to the overlay's island rather than to a number.

The gate position becomes `island.method_33940() + 848.5` on x and `island.method_33942() + 0.5` on z, at y 64. This keeps the "848 blocks east of the island centre" rule, and the comment is updated to drop the literal centre. The old fixed position lay exactly 848.5 blocks east and 0.5 blocks south of the chunk centre the old code used, so the half-block offsets are the same as before. Progress is still checked every 20 ticks, so `tickServer(20)` stays as it is.

Edge cases: both `orElseThrow` calls fail loudly if either the map data or the overlay has no island. That is what I want: it flags a world where the ring placement produced no start, or where the overlay has not run by this point. Whether the overlay context is ready without an explicit tick here is something I still need to check, since the generation job test calls `RedDeathVolcanoBiomeOverlay.tick(server)` before reading the context. The test should pin down three things: a destination exists without any manual binding, it matches the overlay's start chunk, and standing at the derived gate position advances the stage to `GATE_FOUND`.